Searching a mobile number shows the progress indicator backwards. Right after the request goes out it disappears, and when the answer arrives it appears and never goes away. It should show while the search is in flight and hide once a response or error comes back.

In SearchNumberPresenterImpl, the request is handed to screenRouter.sendRequest and then onSearchComplete is called right away, which calls view.hideProgress(). Later the router calls back into the presenter's showProgress(), and that calls view.showProgress(). So the spinner turns on exactly when the work ends. The router treats the listener's showProgress as its "answer arrived" hook. The new ReverseRequestTask does the same in both onResponse and onFailure, so ScreenRouter probably calls it on the failure path too. I'll check that.

Renaming the hook in the interface would touch ScreenRouter and every presenter that shares the convention. Instead I'm swapping the bodies. showProgress() will hide the view's indicator, and onSearchComplete() will show it. I'll fix the Javadoc and inline comments so the odd naming is explained rather than misleading. This relies on sendRequest calling back asynchronously after onSearchComplete runs, which holds if it enqueues the call. If encryption throws before sendRequest, no spinner appears, which is fine.

A test should check two things. After a search is sent, the view has been told to show progress and not to hide it. After the router's callback, for both a response and a failure, the view has been told to hide progress.